The call evaluation screen crashes when the server returns fewer tag groups than the layout expects. In "no" mode it always reads the first low group (scores 70 to 79), so an empty low list throws. In "yes" mode it pairs each grid with a high group by index, so fewer high groups than grids also throws. The screen should open and stay usable with missing or short group lists. Grids without matching data should keep what they already show, and the evaluated-count logic should not crash either.

Right now showSelectMode(false) runs when the screen is set up, and the "no" branch calls lowGroupItems.get(0) unconditionally to fill oneGridAdapter and oneTitleText. The code comments even state the assumption: the "no" mode needs at least one low group, and highGroupItems must hold at least three entries. The yes-mode loop goes over grids.size() and calls highGroupItems.get(i), so any response with fewer high groups than grids fails with an index-out-of-bounds error. The same get(0) on the low list also appears in the else branch of the evaluated-tag counting, where hasSelectedTag is checked.

I'd rather guard at each place than pad the lists with placeholder groups or bail out of the screen early. Padding would make up tags the server never sent. An early return would leave the user unable to rate at all. So the yes loop stops at the smaller of grids.size() and highGroupItems.size(). The no branch still rebinds oneGrid to oneGridAdapter, because yes mode may have pointed it at high-group tags, but it only pushes data and the title when lowGroupItems is non-empty. The counting branch short-circuits on an empty low list, so nothing is counted. Grids past the end of the high list, or with null items, keep their previous content, which fits the existing null-items behaviour. I'll update the comments to say that instead of stating the old requirement.

A test should cover an empty low list and a short high list, such as one group for three grids. It should toggle both modes and run the counting path, then assert there is no exception, the extra grids are untouched, and the evaluated count is not increased for the missing low group.